The appraise results area has gaps in its regression coverage. From an appeal thread, tapping the video icon should open the video player with the appeal's video URL. On the score report, choosing record type and direct-sale shops and confirming should send exactly those choices to the total-score report endpoint and remember them under the score-filter cache key, so the filter survives a return to the screen. On the results list, a name search should send the typed text and leave only the matching shop. Each of these needs a test so a regression is caught.

The results test class already walks through the appeal flow. It opens an appeal, waits for the thread list to fill, checks the appeal text, then replies and checks the reply payload. It never touches the video attachment, and nothing covers the score filter or the result search. These three user-facing behaviours can break without any test failing, so I want each one pinned to what the server receives and what the screen shows.

For the appeal video I can extend the existing appeal test instead of writing a new one, because the thread is already loaded at that point. After the text assertion I click `iv_video` and use `startNext` to catch the next activity as a `RecordVideoActivity`. Then I assert that its `videoUrl` extra is exactly the fixture's appeal video address. The fixture's address ends in an upper-case extension, so an exact string comparison also catches any change to the URL on its way to the player. I do this before the reply step so that the later reply assertions stay as they are.

The score filter needs its own test. `AppraiseScoreActivity` is opened through function 6, and I wait for `rv_score_total` to settle at three items. Only then do I record how many bodies the fake server holds for the total-score report path. Counting from that point means the initial load does not get mistaken for the filtered request. Next I open the filter from the title bar's right text, pick `tv_record` and `tv_direct_sale`, and commit. I wait for exactly one more body and read that one by index. I do not take whatever came last, because a stray extra reload would hide a bug.

In that request, `AppraiseType` and `ShopType` should both be "1". The saved value goes through `SpUtils.getSpValue` under `APPRAISE_SCORE_FILTER`. I only check that it contains the appraise type with value "1" rather than matching the whole JSON, so that adding a field to the filter object does not break the test. The fixture probably has no rows for that combination, so I finish by waiting for `layout_no_data` to become visible. That also shows the response was actually handled and not just sent.

For the results search I type "harbour" into `et_search` and fire the search IME action directly, the same as the keyboard would. I wait for `lv_appraiseresult` to drop to a single entry, lay it out, and check that the rendered text holds "Harbour Mall Store（1003）". The parenthesis there is full-width, which is how the row formats name and code. Because the input is lower case, this also checks that the match ignores case. On the wire, the last body sent to the result-list path should carry "harbour" as `ShopID`. That confirms the search goes to the server and the list is not just filtered locally.

The helpers this relies on, such as `texts`, `layout`, `startNext`, `waitUntil` and the request store, probably already exist in the test support and in this class. A neighbouring follow-up test even calls `Issue6ResultsTest.texts` from outside. Still, I need to check that `getTitleBarRightTextView` is reachable from the test and that the filter view IDs match the layout. No production code should need to change.